Two tests each build their own local HTTP server by hand, with the same create/context/respond/start boilerplate: the startup-task test in StartTest and the download test in FilesTest. This duplication makes the tests noisier and harder to maintain. A single shared way to stand up such a server is wanted.

Right now startupTaskResultIsLoadedInThePage creates an HttpServer on 127.0.0.1 with port 0. It registers a "/start" context that answers 200 with a fixed UTF-8 body through a try-with-resources OutputStream, then starts the server. downloadedFileIsSavedAndCanBeOpened in FilesTest repeats the same code for "/get". Only the path and the body differ between them, so I'm moving that into the shared Screen test helper, which already holds static utilities like url and await. The helper takes a path and a body and returns the started server. Callers still need the server itself for getAddress().getPort() and for stopping it, so it has to be returned.

The handler writes the bytes and then calls exchange.close() rather than closing the stream in a try block. That still finishes the exchange. Inside the helper I use fully qualified names so Screen needs no new imports. Here the local server variable and the existing try stay as they are. The OutputStream and InetSocketAddress imports become unused and go away, but the HttpServer import stays because the variable keeps that type. The test's assertion is unchanged: the page loads the URL the task returns, which is what should stay pinned down.